Network calls get their ApiClient through several differently named static accessors: with, get, getClient, from and create. They all end in .create(ApiService.class), so they look interchangeable, but readers can't tell whether they differ, and new code copies whichever name is nearest. One accessor name should be used consistently at every call site, starting with the withdraw screen.

The withdraw screen builds its Retrofit service three times through ApiClient.with, in submitting the withdrawal, loading the pay-password status and loading the withdraw form. Two of these pass `this` and the one in loadAccountInfo passes getApplicationContext(). Other screens reach the same client through with, get, getClient, from or create. Every call then does .create(ApiService.class) and the same RxSchedulers composition. The accessors probably return the same shared client, but I still need to confirm that in ApiClient before treating them as aliases. The spread of names is the problem: it suggests a difference that probably doesn't exist.

I'm standardising on getInstance and renaming every call site, not adding yet another alias. The argument at each site stays exactly as it is, so the `this` versus application-context mix remains. The call sites in other activities and fragments change in the same pass, including the register, password-reset, learning-center, maker and material-goods screens. After that I can check whether the old accessors still have callers. The compiler catches any site I miss. A test only needs to show that withdraw requests still reach ApiService.